Two parts of playlist behaviour have no test coverage. When a guest taps Add to playlist, they should be asked to sign in. When a signed-in user picks an unpaid song for download, the payment page should open. Neither is checked today.

The existing cloud add-to-playlist test has two weaknesses. It works out its expected song count from whatever rows it happens to tap, so it does not pin the catalogue. Its song download also depends on the emulated storage state.

Playlist storage rules are only exercised through the UI: reordering, skipping duplicates on add, and the song count and total time. They need a direct, fast test. Setting up downloaded library songs should be one shared step.

Today the local-playlist scenario in this test class builds three downloaded songs through a private downloadedSong method. It then writes each one to the SongDao itself in a loop before passing the list to playlists.addSongs. That split means every caller has to remember to persist the song. The builder is also private, so no other test can reuse it. I want a storage-level test of PlaylistDao, and it needs exactly the same fixture.

So the builder belongs in TestSupport, and it should also persist the song, since a downloaded song that is not in the library makes no sense. The shared version sets the same artist "1", album "101", names and the downloaded flag, then calls createOrUpdate. The local-playlist test then shrinks to a single addSongs call over three calls of the shared helper. The SongDao, Album and Artist imports here become unused, and the private method goes.

The cloud test casts the results of addToPlaylist to Album and Artist only to compute an expected count. If the album's artist matches the tapped artist it expects 8; otherwise it expects 4 plus that artist's song count. That hedge hides what the seeded catalogue actually contains. The top rated album has 4 songs, and the top rated artist is a different one with 4 more. I will assert 8 directly and say so in a comment. If the seed changes, the test should fail loudly rather than adapt. The casts and imports then go away.

The same test ends by downloading a song into the local playlist and checking isDownloaded. The download path probably checks external storage state, which Robolectric does not report as mounted unless told to. So I set ShadowEnvironment to MEDIA_MOUNTED before starting the activity rather than relying on a default. This needs the Environment and ShadowEnvironment imports. The MusicServer import only moves into sorted order.

The missing behaviour gets a new scenario. Before anyone registers, addToPlaylist on a song in the top rated cloud tab should show the require_registration message, which I then dismiss. After register, the same action opens the type dialog. Item 1 there is probably the local choice, given that item 0 sent the album to the cloud. Since the song is not marked paid, the screen should become a SubscriptionFragment. I wait for that with waitUntil rather than asserting immediately, because the transition is likely asynchronous like the other waits in this class.

For the DAO test I add four downloaded songs to the default local playlist and call moveSong(id, 3, 1). I then add the already-present song again along with a new one, 10201. The order should read 10101, 10104, 10102, 10103, 10201. That pins three things: a moved song takes its target place, the others shift down, and a duplicate is skipped while the new song appends. The playlist should report 5 songs and a total time of 21:22, which is the sum of the five times. This checks that the totals count each song once.